After sign-in, once the profiles are loaded, the main screen has no channel lineup ready to play. Purchases, recordings and watch history are already refreshed at session start, but the EPG/channel data is not. It should be loaded at that point too, so playback can begin without waiting on it.

TvApplication.onSessionReady is where the work that needs a signed-in user with loaded profiles starts. It attaches the watch history to the active profile, fetches recordings, and fires a filtered recordings request for the quota, using onErrorComplete().subscribe(). Nothing there asks the EPG manager to load channel data, so the main screen has no lineup to play. The natural fix is to kick off AppManager.instance.getEpgManager().initEpgDataLoader() here, alongside the other session-start loads, and update the Javadoc to match.

I use the same fire-and-forget pattern as the quota request: a failure should not break the other session work, so errors complete silently. Still to check: whether initEpgDataLoader is safe to call more than once, since onSessionReady may run again after a profile switch or re-login. Also whether the loader already runs somewhere else, which could mean a duplicate load. A test should confirm that a session-ready event starts one EPG load, and that an EPG error does not stop the recordings and history work.